The chart-series code in ResultSetUtil is hard to follow because its local names don't match what they hold. The variable called `category` holds the name of the series column, not the category column. The lists are named `arrayList` and `arrayList1`, and there are `aux`, `vectorAux1` and `obj1`, none of which says what it contains. Anyone who reads or fixes this method has to trace every use to work out its meaning. I want the names to describe their roles (series, x-axis value, data) so the method reads plainly. The JSON it produces must not change.

The method walks a result set and reads three columns by position. Column 1 names the series, column 2 is the x-axis value and column 3 is the numeric data. While it walks, it records each distinct series value in one list and each distinct x-axis value in `arrayListCategory`. It also appends flat triples of series index, value and x-axis value to a second list. After the walk, it builds one JSON object per series. Each object has a "name" (the series value, or `etiquetaNull` when that value is null) and a "data" array with one slot per category, filled by looking up each triple's x-axis value in `arrayListCategory`.

The trouble is naming, not logic. The local `category` holds the name of column 1, which is the series column, while the actual categories live in `arrayListCategory`. Those two names point at different things. `arrayList` holds the distinct series and `arrayList1` holds the triples, so the numeric suffix is the only difference between them. `aux` carries the current row's x-axis value into the triple, `vectorAux1` is one series' data vector, and `obj1` is the series object. With these names, a reader can easily mix up which list drives the outer loop and which is read in steps of three.

I'll rename everything to its role. `category` becomes `seriesColumn`, `arrayList` becomes `arrayListSeries`, `arrayList1` becomes `arrayListData`, `aux` becomes `ejeX` (matching the existing `columnEjeX`), `vectorAux1` becomes `vectorData` and `obj1` becomes `serieObj`. I'm tempted to go further. I could replace the flat triple list with a map keyed by series and category, or read the three column names once instead of on every column of every row. Either would change structure, though, and I want this step to be purely mechanical so it's easy to check that behaviour is identical. Structural cleanup can follow on its own.

The subtle parts have to survive untouched. The triple check compares a boxed index with `equals(i)`, which relies on autoboxing both sides to Integer, so I'll keep that expression exactly as it is. The default `indice` of 0 and `ejeX` of 0 still apply if a row's columns come in an unexpected order. Null series values are still stored in the series list and labelled with `etiquetaNull`. Categories with no value for a given series still leave a null slot in the data array. Nothing I rename escapes the method, since every identifier involved is a local, so no caller or other file needs to change. The names `label`, `data`, `dataColumn`, `columnEjeX`, `obj`, `jsonArray` and `objSeries` stay as they are.

Because every renamed identifier is a local, the compiler will catch any use I miss, which makes a mechanical rename low-risk. I'll still read the loops once more afterwards to confirm each renamed reference points at the same list it did before, especially the `j + 1` and `j + 2` offsets into `arrayListData`.

A test should pin the output so the rename is provably neutral. The input should have two or more series with uneven coverage of the x-axis values, plus a row whose series value is null. The test should check the order of series names and the position of each value in every "data" array. It should also check that missing categories come out as nulls and that the null series is named with `etiquetaNull`. If such a test doesn't exist yet, I'd write it first and run it before and after the rename.